The service layer has been reorganized and its methods renamed, and the remote-config refresh handler still calls the old message-store, data-manager and backup-manager entry points. When a newer discover or rewards version arrives, the handler must again clear stale messages, reload discover content, save the rewards state and notify listeners, or those refreshes stop working.

Today, when the new discover version compares greater than the stored one, the handler calls `messageStore.clearCache()` and then `dataManager.fetchDiscoverData`, passing a callback to `onDiscoverRefresh`. It logs, then saves the version as soon as the fetch is requested, whether or not the fetch succeeds. For a newer rewards version, it calls `backupManager.updateRewards("1")` only when the user is logged in. It then dispatches `NAVIGATION_SPARK_REFRESH` in every case. The renamed message-store and backup-manager methods replace these calls. Discover loading probably belongs to its own discover manager now, not the data manager.

I keep the order the comment promises: the store is cleared before the discover request goes out. I register the banner callback that still routes to `onDiscoverRefresh`, and I also trigger the discover manager's refresh, since registering a callback alone probably does not start a reload. I leave the early version save and the unconditional dispatch as they are. A test should check that clearing happens before the discover request, that the callback reaches `onDiscoverRefresh`, and that refresh is triggered. It should also check that equal versions do nothing, and that the rewards state is saved only when logged in while the event still fires.